MaterialSelectView no longer builds against the current versions of the components it uses: the main pager, drag-close view, folder entrance view, selector view, selection list view, transition view and the folder view model. Several of their accessors, parameter names and emitted types have changed, so the call sites here fail to compile. The screen's behaviour should stay the same: drag-to-close, folder selection, the selection list and show/hide transitions keep working. A folder selection that arrives without an index should not break the screen.

MaterialSelectView wires together several collaborators, and each call site assumes an older surface. It reads mainPager.viewPager as a property and flips drag-close state through setActive(...). It hides the folder list through setFolderVisible(false) and reaches into selectorView?.selectorContentView. It passes named arguments builder and bottomSheetView to the selection list view and BaseTransitionView constructors. It also calls toObservable() on visibleStateSubject.hide(), which only makes sense if that subject is a Flowable-style processor.

These collaborators now expose different shapes. The pager probably offers a getViewPager() function rather than a Kotlin property. The drag-close view probably exposes a mutable active property, and the folder entrance view a folderVisible property. The selector view probably offers a getSelectorContentView() function. The constructor parameters are probably now named viewConfigureBuilder and transitionTarget. Since hide() on the subject appears to return an Observable directly, the extra toObservable() call has to go, and observeVisibleState keeps returning Observable<TransitionViewState>. The file also needs the getLayoutInflater extension from the preview internal base package, probably for inflation code elsewhere in this class. I will confirm each of these against the collaborator sources rather than assume them.

I want to change only the call sites and leave the collaborators' APIs alone. Reverting them would ripple through every other consumer, and the R changes elsewhere suggest the wider module is being realigned at the same time. I will keep the property-style calls where the targets are now properties. I am not adding wrapper shims on this class, because they would hide the mismatch instead of fixing it.

One change affects behaviour: selectedFolder now seems to emit a pair whose second element is nullable. onFolderSelected still expects a non-null index, so I map a null second element to 0 before calling it. That means a selection without an index behaves like the first position, which I should check is the right default for the entrance text and the folderSelectedSubject consumers.

onShowHideChanged still gates dragCloseView?.active on viewConfigure.enableDragClose. initDragCloseView still starts the view inactive and subscribes to observeBehavior() only when drag close is enabled.

Tests should pin down four things:
- a folder emission with a null index reaches onFolderSelected as index 0, and the entrance text updates;
- toggling show/hide sets active on the drag-close view only when drag close is enabled;
- observeVisibleState still delivers transition states;
- the selection list and transition view receive their configure builder and bottom-sheet target.